The Dagger-style factory classes still import `Factory`, `Preconditions` and `ViewModelProviderHolder` from the `com.symetec` package. They should use the standard Dagger runtime (`dagger.internal.Factory`, `dagger.internal.Preconditions`) and `javax.inject.Provider`. The factories then plug into normal Dagger wiring and do not depend on the odd in-house holder types.

PetServicesModule_ProvidePetServicesViewModelFactory implements a `com.symetec.Factory<PetServicesViewModel>`. It stores its repository dependency as a `ViewModelProviderHolder<PetServicesRepository>`. The same holder type appears in its constructor and in the static `create` method. The name `ViewModelProviderHolder` is unclear: the class supplies a repository, not a view model. The sibling factories that build Retrofit, Gson-backed handlers, use cases and repositories use the same `com.symetec` imports. Some of them implement `ProviderFactory` or `ProvisionFactory` instead. I want one consistent set of types: `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `javax.inject.Provider` for every dependency field and constructor parameter.

In this file that means swapping the three imports and retyping the field, the constructor parameter and the `create` parameter to `Provider<PetServicesRepository>`. The rest of the class body should not need to change. It depends only on calling `get()` on the provider, which `javax.inject.Provider` offers. The other factories need the same edit. Where a file imported `com.symetec.Gson`, it switches to `com.google.gson.Gson`. Any component code that builds these factories through `create` still needs a look, to make sure it passes `Provider` instances. A compile of the DI graph plus a test that `get()` returns the view model built from the supplied repository would pin this down.